Hang Seng (HSBL) salary and merged payments always go to the API bulk payment, even when a bank login is configured for the front channel. On the front channel they should go through the front's company payment, so that front-only customers can still submit these payments.

Today the bulk `PaymentImpl.match` accepts any payment whose sub-business type is "pay_for_salary" or whose `is2Merge()` is true. It ignores the configured channel. The pretreatment routing has the same unconditional check, so a merged payment on a front-channel login gets the API bulk implementation. That fails there because the front channel has no API bulk support. The fix is to require `BankBusinessConfig.isApiChannel()` in both places. The router then falls through to its existing branches, where a plain pay goes to the front's domestic company payment. I considered changing only the router. But `match` has to agree with it, or the bulk impl could still claim the payment. So both get the same guard, and the router's doc comment should say the bulk path is "api" channel only.

A test should configure a login with `hsbl_dc_channel` set to "front" and send a merged payment with an empty use code. It should assert that the impl class is the front company `PaymentImpl` and the status is SUBMITED. The existing API-channel bulk tests should still pass unchanged.